Several activities still carry awkward identifiers with dollar signs and underscores, such as `$$delegatedProperties`, `_$_findCachedViewById` and `access$startWebPage`. They are hard to read, easy to mistype and out of step with the rest of the project's naming. These should be renamed to plain, readable names, with behaviour left exactly as it is.

In this activity a static `$$delegatedProperties` array holds one KProperty entry for the lazily computed `url`. A static initializer fills it, and `getUrl` reads index 0 before returning the value of `urlLazy`. The only problem is the name, so I rename the field to `delegatedProperties` in all three places: the declaration, the read in `getUrl`, and the static block. I keep the field public, static and final, and I leave its contents and indexing alone. That way the reflection metadata and the lazy lookup behave as before. I am not dropping the array, even though `getUrl` does not use the value it reads, because this is a naming pass and nothing else.

The same renaming runs through ShareInfoActivity, whose array backs `getAdapter`, and through AboutActivity, whose view cache and start helper are renamed. I still need to search the project for any other user of the old field names, because a public static field could be read from elsewhere. A compile of the whole project is the main check. A simple test could call `getUrl` and confirm it still returns the intent-supplied URL.